Several local names give no hint of what they hold. In AccountSwitchLayout the inflated account-switch layout is called `ll`, and similar vague names such as `integer` and `thiz` appear elsewhere. Rename them so the code reads clearly, with no change in behaviour.

In AccountSwitchLayout's constructor, the view inflated from middleware_layout_account_switch with a null root is stored in `ll`. It is added with WRAP_CONTENT width and MATCH_PARENT height, and the code then looks up tv_switched_account_name and iv_account_switch_chevron inside it. The name `ll` suggests a LinearLayout, but all the code relies on is that it is the inflated content. I'm renaming it to `content`. I considered typing it as a specific layout class, but nothing here needs that, and a neutral name won't go stale if the layout's root changes. It is a purely local rename, so the inflate call, the addView params and the findViewById calls keep the same behaviour.

The same clean-up covers other files. In BaseVerifyCodeFragment, `integer` becomes `seconds`. In BusPwdReSetFragment's companion helpers, `thiz` becomes `fragment`, including the calls to showKeyboard and resetToFirstStep inside onNextClicked. The @JvmStatic helpers still need a look for any call sites that pass arguments by name. No behavioural test is needed; a successful build and a quick check that the account switch still inflates and opens its popup should be enough.